The driver and data source code find their own classes by passing hard-coded package strings to a reflective lookup helper. Each result is cached in a static field, and a missing class is turned into an Error. Any rename or repackaging would break these lookups silently, and refactoring tools cannot follow them. Several names are also unclear: a lower-case inner thread class, a method called takeaConnection, and parameters like s, s1, int1, flag and dsrc2. I want compile-time class references and descriptive names throughout, with no change in behaviour, so the code is easier to maintain and safer to refactor.

Right now `Driver` keeps a static `driverClass` field. The method that works out the installation directory fills it lazily with `classForName("org.cytevio.Driver")`. It does this twice in a row, once to get the class name and again just before `getResource`, even though the first call already cached the value. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. `BaseDataSource.createReference` follows the same pattern for `PGObjectFactory`, with its own `classForName` copy and a `pgObjectFactoryClass` cache. Both lookups ask for a class that is part of this code base and is always on the classpath. The string, the cache and the helper add no value. They only hide the dependency from the compiler.

The fix is to use `Driver.class` and `PGObjectFactory.class` directly. The compiler then checks the reference, the class is guaranteed to be loaded, and the cache fields and both `classForName` helpers can go. I considered keeping the helper and just fixing the duplicated lookup, but that still leaves the name as a string that the compiler cannot check. The `NoClassDefFoundError` path also becomes meaningless once the class is referenced directly. I should search the project for other callers of either `classForName` before deleting them. Both are package-private, so something nearby might use them. I also need to check whether `BaseDataSource` already imports `PGObjectFactory` or shares its package. While in that method, I rename `packageName`, which actually holds the fully qualified class name, to `qualifiedName`. I also declare `path` where it is assigned instead of initialising it to null first.

The Windows check currently calls `OS.toLowerCase()` before looking for "windows". I want to drop that call, but only after confirming that `OS` is already stored in lower case where it is defined. If it is not, removing the call would change how Windows paths are handled, so I need to check that field before going ahead. I am leaving the comment about what happens when the URL has no '!' as it is, because I am not changing that parsing here.

The renames are mechanical. The private inner class `connThread` becomes a properly capitalised name, and `takeaConnection` gets a name that says it waits, up to the timeout, for the worker thread's connection. The class is private, so only the one call site in the connect path needs updating. In `BaseDataSource` and `ConnectionPool`, the setter and `getPooledConnection` parameters take the names of the properties they set. Where a parameter shadows a field, the assignment has to use `this.`. `setServerName` is the one that needs care: it must still fall back to "localhost" for null or empty input, and it must assign `this.serverName` in both branches. In `URLParser`, `dsrc2` becomes a name that says it is the named DSN being copied in.

None of this should change behaviour, so tests should pin down the current results. The installation-directory lookup should still give the same path. `getReference` should still name the factory class as `PGObjectFactory`. `setServerName(null)` and `setServerName("")` should both leave "localhost". A timed connect should still return a connection, or give up once the deadline passes.